The documentation of the feed's list-fetch trigger says the fetch starts only once per view model and that nothing here clears the guard. That misleads anyone reading it. The guard is meant to block only overlapping loads, and later pages are still supposed to load. The comments should describe the real behaviour and the state it actually reads.

In FetchListEffect, the job launches when four things hold: isVisible is true, selectedFilter is non-null, the state value cast to List is non-null, and feedViewModel.loadingMore is false. The effect sets loadingMore to true right before it launches FetchListJob. The class doc and the inline comments read this as a once-per-view-model latch and say that "nothing here clears it". The doc also names uiState, SuccessState and "data", which do not match the postsState value this block reads. My understanding is that FetchListJob clears loadingMore once its page is in. I still need to check that in the job before I write it down. If it holds, the guard only stops a second fetch while one is running.

I am only rewording the class doc and the two inline comments. The logic stays the same, because the condition and the flag handling are already correct for "no page loading". Two edge cases are worth keeping in the text: an empty list still starts the job, and a non-List value throws on the cast. A test should pin down two things. Showing the screen again while a load is running must not start a second job. Once the job finishes and clears the flag, the next qualifying emission must start a new fetch.